The buy screen's code is hard to read because of its local variable names. Two yield results computed next to each other are called earning1 and earning2, so a reader cannot tell which is the national-debt rate and which is the principal-guaranteed rate. In the parsing of red packets, experiences and rate-up coupons, each loop declares a local called bean that hides the fragment's field of the same name. A comment has to warn about this. I want names that say what each value is, with no shadowing. Behaviour must stay exactly the same.

Right now the yield section computes three amounts with AppTools.calculate. One is earning, from the main rate. Then earning1 uses bean.getNational_rate() and earning2 uses bean.getBb_rate(). The numbered names carry no meaning. A reader has to look back at the argument list to find out that earning1 goes into buy_tv_gzapr and earning2 into buy_tv_bbapr. I'll name them earningGz and earningBb, matching the gz/bb naming the view ids and comments already use. earning keeps its name because it is already clear and feeds buy_tv_yjsapr.

The response parsing is the bigger problem. Each of the three loops declares a local bean of type RRedpacketBean, RExperienceBean or RUpRateBean. Inside the loop body that local hides the outer bean, whose getRed_envelope_count(), experience count and getUp_rate_count() the surrounding if conditions check. The code works today because the outer bean is never used inside a loop. But anyone who later reads from bean inside a loop body gets the list item, not the outer object, and the comment above the blocks exists only to warn about that. Renaming the locals to redpacket, experience and upRateBean removes the trap, so the comment's sentence about hiding can be dropped. The first sentence stays: the lists are rebuilt only when the count is non-zero and are otherwise left at their previous value, null before the first non-empty response. That still describes real behaviour.

I'm choosing to rename rather than move the loops into helper methods or restructure the null handling. The goal here is readability without any behavioural risk. Changing how the lists start out, for example setting them to empty instead of null, would change what downstream code sees, so that belongs in its own change. The same cleanup is happening in sibling fragments, such as numbered or single-letter locals in HomeProductTab, ChooseCityFrag and AccountFrag, and a shadowing list in ExperienceFrag. Keeping every edit a pure rename keeps the whole set easy to review.

Nothing else has to change, because all the renamed variables are local. The rename must be complete. A leftover bean inside any of the loops would resolve to the outer field, whose type is not the list's element type, so it would fail to compile rather than fill the list with the wrong object. I'll check that each add call uses the new local. A test should confirm three things. With non-zero counts, the three lists hold the parsed items from the JSON arrays. With a zero count, the list keeps its previous value. The gz and bb text views show the same amounts as before for a fixed input.